The channel summary row's title does not build. Its theme lookup stores ThemeLocal.LocalTheme in a local typed as AppCache, but LocalTheme is a composition local carrying ThemeValues, not an app cache. The row should compile and render its label in the theme's titleMedium style.

Inside ChannelSummaryContent's composable body, the title text reads ThemeLocal.LocalTheme into a local named appCache declared as AppCache. It then passes that local to composer.consume and casts the result to ThemeValues to get titleMedium. LocalTheme is a ProvidableCompositionLocal<ThemeValues> built with staticCompositionLocalOf, so assigning it to an AppCache variable is a type mismatch. The cause is only the declared type. The consume call, the ThemeValues cast and the use of titleMedium are right as they are.

I am changing the local's type to androidx.compose.runtime.CompositionLocal, the supertype that consume takes, and leaving the variable name alone. I spell out the fully qualified name rather than adding an import, probably to avoid a clash with anything else named CompositionLocal in this file. The other direct lookups of LocalTheme still need a look in case they repeat the same mistyped local. A test should check that, with no provider, the label renders using the default ThemeValues titleMedium style.